The static helpers on PrivateSelectRegionActivity that its listeners, watchers, filters and receivers call have names that don't say what they do, such as showErrorDialogFor, isReady and runScheduledTask. Give them names that match their behaviour so callers read correctly and the helpers are easier to maintain.

In SearchInputFilter I call PrivateSelectRegionActivity.showErrorDialogFor(activity) in two places. The first is when the field is empty and the first typed character fails ActivityChecks.isAllowedFirstChar. The second is when the text starts with a letter and the incoming input has a non-letter. The name says "dialog", but all the caller cares about is that an error gets reported. The same naming drift shows up elsewhere. isReady really checks whether the progress indicator is showing. dismissDialog cancels progress. runScheduledTask posts the focus task. So I'm renaming the activity helpers as a set instead of patching one name at a time.

This file only needs its two call sites switched to showError. The filtering logic stays the same: return "" when the first character is rejected, and edit builder sources in place from the end. The other callers move to postFocusTask, focusCodeInput, refreshRegions, progressShowing, hideProgress, cancelProgress and startConfirm. ActivityChecks.isNumberString also becomes isNumeric. I'll search the project for any leftover references to the old names. A compile check covers most of this. A filter test should still confirm that a bad first character or mixed input triggers the error and gets stripped.